The binding classes, including ToolbarActivityBinding, hard-code raw integer resource IDs for the included toolbar layout and for the views they look up. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, and then the wrong view gets bound with no warning. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change.

In its static initializer, ToolbarActivityBinding registers the include at index 1 with the literal layout ID 2131558567. It then fills VIEW_IDS with seven literal view IDs mapped to indices 3 through 9, because index 1 belongs to the include. Those integers only hold for one particular R class build. If the generated values shift, SparseIntArray.put still accepts the keys, and lookups quietly resolve to the wrong view or to none. The same pattern runs through the other binding impls, so I'm fixing them together. Each one imports the app's R class and swaps every literal for the matching R.layout or R.id name: R.layout.toolbar, R.id.headerLayout through R.id.cardNext. The index values stay exactly as they are.

I prefer compile-time R references over looking IDs up by name with getIdentifier at runtime. The R references are checked by the compiler, cost nothing, and keep the arrays static. Keys must stay unique within each array, or a later put overwrites an earlier index. Mapping the numbers to names has to be exact, and cardNext showing up in several classes is expected. A test should inflate each layout and confirm that every index resolves to a non-null view of the expected type, and that each array has as many entries as the literal version did.